In the favourites (collected lines) list in edit mode, tapping delete on two rows in quick succession can remove the wrong row. For example, deleting the first and then the second of three leaves the wrong entry behind. Each delete should remove exactly the row that was tapped.

Right now GitCollectList sends the delete request and, when the reply has code 1, calls listLines.remove(position) with the index captured at tap time. If a second delete is tapped before the first reply has been handled, both positions were recorded against the original list. Once the first reply removes its row, everything after it shifts down, so the second reply's stale index points at a different row, or past the end. The server-side delete and the local removal then disagree.

I'll make collect_id final so the callback can use it, and on success remove the entry whose id equals collect_id. A second reply for an id that is already gone then does nothing. I keep the position parameter so callers don't have to change. The test should seed three collects, tap delete on rows 0 and 1 back to back, with the second tap landing while the first reply is still waiting on the main thread. It should then assert one row remains and that it is "3路".